Multiview's stream lookup for an Xtream playlist that was synced from the cloud uses the setup form's default login, whatever the playlist's own login is. It should use that playlist's own stored login and server. For any other playlist id it should find no login rather than borrowing the default one.

Today `CredentialStore.getXtreamCredentials(playlistId)` ignores the id and returns `getDefaultCredentials()`, which is the login saved through the setup form. A cloud-synced Xtream playlist stores its own login and server list, so `LiveViewModel.resolveChannel` probably builds stream URLs with the wrong account whenever a form login also exists. I'll look up the login by id with `find(playlistId)`. For the server, I'll read the `synced_playlist_source_<id>` preference, split it with `ServerUrlList.split`, and take the first entry. If either the login or the server is missing, I return null. Falling back to the default is the obvious alternative, but I'm deliberately not doing it, because that is exactly the mix-up this fixes.

The test should save a form login first and then ask for the synced playlist "pl-x". It should get back the cloud's server URL, username "ana" and password "pw1", and an unknown id like "pl-9" should return null. Callers that relied on the default fallback for non-synced playlists still need a look.